The guaranteed video reward screen still depends on the ad module's own ResourceManager, which is being replaced by the shared one in the common package. The screen must build against the shared class, and its download button must show the localized "continue" text with the current progress percentage filled in.

GuaranteedVideoRewardActivity imports ResourceManager from com.kwai.allin.ad.view. The resource helpers are moving to com.kwai.common.internal.manager, and other SDK code already imports ResourceManager from there, so I point this import at the shared class. I should look at each ResourceManager call in this activity to check that the shared class offers the same methods. While the download runs, the progress callback reads the "guaranteed_continue" text through ViewUtil.getString and passes it to getString(prefix, progress + "%"). Context.getString(int, Object...) takes a resource id, not a String, so this call does not plainly fill the percentage into the text. I still need to check which getString it actually resolves to.

Since prefix is already the loaded text, String.format(prefix, progress + "%") fills it in directly, and I avoid looking the resource up a second time. Some edge cases: the argument is a String such as "42%", so the "guaranteed_continue" resource needs a %s placeholder. A %d placeholder, or a stray literal %, would make String.format throw. If the text has no placeholder, the percentage is silently dropped. A test should drive the progress callback and check that the button reads the continue text with the exact percentage filled in.